The JS bridge handlers are inconsistent. Each one names its entry point and its mode method differently: handleRequest, execute, checkNetwork, getBridgeType, getFlags and others. That makes the dispatcher fragile and adding handlers error-prone. Every handler should share one base class and one contract, with no change in behavior.

Today GetConfigMessageHandler extends BaseJsHandler and overrides handleRequest and getBridgeType. Its siblings use other names for the same roles: execute/getFlags in OpenUrlBridge, checkNetwork/getType in NetworkStatusHandler, handleJsMessage/getHandlerType in UploadMediaHandler, and getCallbackType in SdkWebviewFlagHandler. With names this scattered, anything that dispatches over all handlers has to know each spelling. I want a single base, BaseBridge, that declares handle(String) and getSupportedModes(). Each handler then overrides those two and keeps its current body and return value. Here that means the mode stays 64, and the logging call moves to StringConcatUtils.concat. I am keeping the per-class return values rather than folding them into constructor parameters because the values differ per handler and each override stays obvious.

The other handlers, including AbstractChatBridge subclasses like SyncMessageHandler, need the same renames. Callers that still use the old names also have to change, and I should check for those. A test should confirm that each handler returns the same mode value and handle result as before.